When the wallet's enabled flag is toggled and the server update fails, the caller's error handling never runs, because the failure comes back as an ordinary value. The caller should get the updated wallet on success, and a thrown failure when the update fails.

Right now UpdateEnabledFlagLambda runs the update on Dispatchers.IO, taking SetEnabledLambda as the action and SetEnabledErrorLambda as onError. It returns whatever the flow emits first. That first emission is a Result-like wrapper, so on failure the caller gets a failure object back instead of an exception, and its error step is skipped. The fix is to unwrap the first emission with getOrThrow(). Success then returns the wallet itself, and failure throws. I keep first() rather than collecting more of the flow, because only the server's single answer matters here. I don't try to handle the error inside this lambda either, since SetEnabledErrorLambda already runs as onError and the caller owns the user-facing error path.

Callers that used to inspect the wrapper probably need a look now, because they will receive a bare wallet. Other lambdas built the same way may need the same unwrapping. Tests should cover two cases. A successful update returns the wallet object, not a wrapper. A failing update throws the underlying exception out of invoke(), so the caller's error step runs.